The stroked-outline draw callback, TranslatedDrawer, still talks to the old internal drawing types: a home-grown scope, an opaque canvas holder, a notifier it casts to translate, and a shape helper with a magic mask. These don't match the Compose drawing API that neighbouring draw callbacks are being moved to. It should draw the same centred stroke through the standard Compose draw scope and outline types.

Today invoke casts its argument to DrawingScope, draws the content, and shifts the canvas by half the stroke size. To do that it reaches into canvasScope and casts a nested field to Notifier to call translate. It then calls DrawHelpers.drawShape with the OutlineSource's outline, the colour, a PaintSpec built from the size, and a mask of 52. In a finally block it translates back by the negative offset. That chain of casts through unclear fields is fragile, and it breaks once callers pass a real ContentDrawScope, as the other callbacks like MultiModeDrawAction now receive real Compose scopes. I'll type the argument as ContentDrawScope and get a DrawTransform from getDrawContext().getTransform() for both translations. The style field becomes Outline.Generic, so the path comes from getPath().

For drawing I'll go through DrawFacade.drawPath with alpha 1.0 and DrawFacade.stroke(size), not a defaulted helper with a bitmask. That matches how MultiModeDrawAction now draws its path through DrawFacade.drawPath, though it builds its stroke through DrawScopeSupportKt.StrokeStyle instead. The try/finally stays, so the translation is undone even if drawing throws. The constructor's parameter type changes too, so whoever builds TranslatedDrawer needs a look. A test should check that the content is drawn first and the stroke lands at the half-size offset. It should also check that the transform is back to its original state afterwards, both normally and on an exception.